This source file no longer builds against the reorganised `app.lambdas2` package and the relocated platform helpers. Its imports point at declarations that have moved or been consolidated, such as `L0_2`, `FillElement` and `AndroidCompositionLocals_androidKt`. Please bring the references up to date so the file compiles again and resolves every symbol to the intended declaration. Behaviour must stay the same, notably how `AppUtils` builds its lazy item provider.

At present the file imports `app.lambdas2.L0_2` directly. It takes `FillElement` from `androidx.compose.foundation.layout` and `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Those locations probably no longer hold these declarations after the package reshuffle, so the imports fail. Another file in the same move aliases both `L0_2` and `a0_2` to `app.lambdas2.ComposeState`. Here I plan to keep every `L0_2` usage intact by aliasing the name to `app.lambdas2.a0_2`, which the file already imports under its own name. That avoids touching call sites. I also point `FillElement` at `app.lambdas2` and `AndroidCompositionLocals_androidKt` at the `platform` package. I add a wildcard import of `app.lambdas2` for any remaining names, plus `app.utils.b` and `t0.a`, which other parts of the file probably need.

The wildcard raises an ambiguity risk. `V_2` is already imported from `app.lambdas2`, but the policy handed to `a0.F_2` in the item-provider block should come from `a0`, the same owner as `F_2`. So I qualify that lookup as `a0.V_2.d` instead of trusting import resolution. I still need to check for other unqualified names that the wildcard could now shadow. A test should pin down that the file compiles. It should also check that the item provider built through `G.k_2` still returns the same content with the same equality policy.